On the invest management screen, the three tabs (successful, in progress, finished) each load their list and their totals asynchronously. A reply that arrives late for a tab the user has already left overwrites what the visible tab shows. The shared "no data" text can appear or vanish for the wrong tab, and the principal and interest summary lines can show another tab's figures. Each tab's data should still be cached when it arrives. The shared views should only reflect the tab currently on screen, so what the user sees always matches the selected tab.

Right now the list callback branches on the model tag (mState_InvestIng, mState_Finish, mStatus_InvestList). It refreshes the matching adapter, then unconditionally sets txtNoDatas visible or gone based on that adapter's count. The money and interest initialisers do the same thing. They store the value in the per-tab cache field, such as mFinishMonmey or mFinishInterest, and then always write to mTvMoney and mTvInterest. These three views are shared by all tabs. Whichever reply lands last wins, regardless of which tab is showing. If a user switches tabs before a request finishes, the screen ends up inconsistent.

The fix is to let each reply keep updating its own adapter and cache, and touch the shared views only when the reply belongs to the current page. From the tag branches, mCurrIndex 0 maps to the success list, 1 to in-progress and 2 to finished. So each no-data check also requires the matching mCurrIndex, and the hide branch becomes an "else if" with the same index test. Otherwise a hidden tab's non-empty result would hide the visible tab's empty notice. For money and interest, I compare the reply's type against the state string that corresponds to mCurrIndex, and skip setText when they differ. The cache assignment stays ahead of that check, so nothing is lost.

I could cancel pending requests on tab switch instead, but that throws away data the user will probably want moments later. Swapping adapters per tab also wouldn't cover the shared text views. Gating on the current index is smaller and keeps the cache warm.

This only holds if the page-change handler already redraws the no-data text and the two summaries from the adapters and cached fields when the user switches tabs. That needs a look, because otherwise a tab whose reply was suppressed would show stale text until it reloads. A test should switch from one tab to another before the first tab's list, money and interest replies return. It should then assert that the visible text and the no-data state stay tied to the new tab, and that switching back shows the cached values.